A case that has reached FAILED_UNSAFE can never be abandoned by its alternate route. The player can spend a long stretch safely away from the case's spot and the case still stays open. It keeps judging the checkpoint gate, and only its explicit recovery checkpoints get through. Walking away on the alternate route should close such a case as abandoned, as it does for other states, so normal checkpoint progress can resume.

In evaluateGate, the FAILED_UNSAFE branch returns before the pocket, secured-path and temporary-home checks. It lets through only what isFailedUnsafeRecoveryCheckpoint accepts. The isAlternateRouteSatisfied exit sits after all of those, so a failed-unsafe case never reaches it. I am moving the alternate-route check to run ahead of the FAILED_UNSAFE branch. Its body stays the same: it marks the case ABANDONED rather than RESOLVED, stamps lastObservedGameTime, sets dirty and allows. No resolved key is stored for the spot, so it can open a new case later. The method's doc comment needs to state the new order. Loosening the recovery-checkpoint predicate instead would mix two separate ideas. The route exit already exists, so it is better to let it apply to every state. The earlier placement also affects other cases, whose route exit now comes before the pocket, secured-path and temporary-home allows. That still needs a look.

The test opens the case by taking damage with no hostile near, so there is no danger area, and then dies three times. It asserts "AMBUSH_CASE FAILED_UNSAFE 3", moves the player onto a second floor at x=150 and ticks until the case list is empty. It also checks that the checkpoint id rises by at most 1 over the next 2000 ticks, so the route's due signal is used up and does not keep firing. That needs the setup floor pulled out into a helper that takes a centre.